The FTP panel's toolbar does not match the file explorer's toolbar. The profile selector and the action labels (Connect and the rest) sit together on the left. Instead, the selector should stay on the left and the actions should sit at the right edge, on a single row, the same as in the explorer.

Today `createToolbar` builds `toolbarPanel` with a left-aligned `FlowLayout` with 1-pixel gaps. The `profileCombo` and every action label that follows it are packed against the left edge. Any spare width collects on the right. `FlowLayout` also wraps to another row when the panel gets narrow, so the toolbar is not guaranteed to stay on one line. The explorer's toolbar keeps a single row with its actions pushed right, and I want the FTP toolbar to look and behave the same way.

I'll switch `toolbarPanel` to `GridBagLayout`. Right after the combo I'll add an empty `JLabel` whose constraints have `weightx = 1`. The other components are added without constraints, so they get default `GridBagConstraints` and line up in one row with no weight. The filler then soaks up all the extra width, which keeps the combo at the left and pushes the labels to the right. I prefer this to a glue-based layout because it mirrors the explorer's approach. One side effect is that the old 1-pixel gaps go away, and I accept that. A test should check that the combo stays at the left, that the last label ends near the right edge, and that all components share the same row.